The connection flags on the brewing session state are misnamed, and the names are misleading people. The flag called "Wi-Fi connected" actually tracks whether the app has a live link to the coffee machine, which is cleared when the device is removed or disconnected. The flag called "Bluetooth connected" only reflects whether the phone's Bluetooth adapter is switched on. Both names describe something different from what the flags hold, and code that reads them is easy to get wrong. The flags and their accessors should be renamed to say what they really mean, with no change in behaviour.

Today BrewingSessionState holds two booleans, wifiConnected and bluetoothConnected, and each has a getter and a setter that notifies CONNECTION_STATUS only on an actual change. In this BLE connection service, bluetoothConnected is set from bluetoothAdapter.isEnabled(): once when the service checks the adapter, once in startConnecting, and again in the adapter state receiver, which compares the stored flag with the current adapter state so it only rebinds or unbinds on a real flip. Nothing in that path says whether a machine is connected. The flag means "Bluetooth is enabled". wifiConnected is cleared in the disconnect path here and in the device-removed behaviours. The brew UI and the tests wait on it as the signal that the machine link is up. No Wi-Fi is involved in this code at all, so the name is just wrong.

The fix is a pure rename: deviceConnected with isDeviceConnected/setDeviceConnected, and bluetoothEnabled with isBluetoothEnabled/setBluetoothEnabled. I considered keeping the old methods as deprecated aliases, but the old names are the source of the confusion. Every caller is in the app and its tests, so I'd rather update them all at once. I'm also not merging the two flags or giving them separate events here. Both still post CONNECTION_STATUS with only the new boolean, and the javadoc already warns that listeners can't tell which link changed. Fixing that is a behavioural change and belongs in its own piece of work. I'll only update that comment to say "machine link" instead of Wi-Fi.

The renames ripple outward. In this service, the four adapter-state writes, the receiver's comparison and its log line move to the Bluetooth-enabled names, and the disconnect path moves to setDeviceConnected. DeviceRemovedBehavior and DeviceRemovedDuringSetupBehavior switch to setDeviceConnected. RecentRecipesFragment reads isDeviceConnected for the brew button, the pending-brew reset and the not-connected message, and its comments lose the Wi-Fi wording. One spot in its handler passes the Bluetooth flag to dismissBrewDialogIfIdle. I'll keep it reading the same flag, now isBluetoothEnabled, and probably revisit whether that call is intended separately. Other callers may exist, so I'll let the compiler find any I miss.

Since behaviour must not change, the existing instrumentation tests are the check. HelpManualTest, MachineLinkTest and PermissionsNotificationsTest wait on the machine-link flag, and they should pass unchanged apart from the new getter name. A good extra assertion: toggling the adapter off and on flips isBluetoothEnabled without touching isDeviceConnected.